When the bank hands a user back to the app through its return link (renvonex://pago-listo with a deal id), nothing pins down that the app actually opens that deal. The return link needs a guarantee that it lands the user on the right deal, even when the id arrives in uppercase.

The test class already launches MainActivity with incoming intents under Robolectric, as in the referral case that checks ReferralStore's pending code. The bank's return link is different: MainActivity has to hand it on to a PagoListo path, which rereads the deal and then sets DeepLinkRouter.activeDestination. That last step is probably asynchronous, so a plain assertion right after setup() could run before any destination exists. I'd rather exercise the real flow through MainActivity than call the router directly, because the point is that the bank's link gets through the activity.

The test clears DeepLinkRouter first so state from other tests can't leak in. It idles the main looper in 50 ms steps and stops once a destination shows up or 10 seconds pass. Then it asserts a DealDestination carrying the lowercased id. Passing an uppercase UUID in the URI pins down that the id is normalized before routing.